The photo-drawing chooser code in BaseFabActivity uses unclear short names (a0_2, c0_2.f, B, d, h) instead of the standard FragmentManager and FragmentTransaction API. That makes the dialog logic hard to read and ties it to names that don't match the fragment library. It should use the readable public API and behave exactly as it does now, including the guard against opening a second dialog on repeated taps.

Right now, when storage permission is granted, the code calls B("chooser_dialog") on the support fragment manager to see whether a chooser is already present. If none is, it gets a transaction from a helper in the datastore protobuf package, c0_2.f, passing the manager twice. It then calls d(0, fragment, dialogTag, 1) and finally h(true). Reading these in context, B is probably findFragmentByTag. The d call is probably an add with no container and op code 1, and h(true) is probably a commit that allows state loss. I'll use findFragmentByTag, beginTransaction, add(fragment, dialogTag) and commitAllowingStateLoss, and type the locals as FragmentManager and FragmentTransaction. The imports change to match.

I'm not switching to DialogFragment.show(). It commits with plain commit(), which can throw once state has been saved. That would change behavior, and this path can run right after a permission or activity round trip. The tag check stays as it is. Other classes are getting the same renames (Fragment, FragmentStatePagerAdapter, RecyclerView.ViewHolder), so this fits that effort. The g_2 import is left alone. A test should confirm that one tap adds exactly one fragment tagged "chooser_dialog", that a second tap after it is added adds no other, and that triggering it after onSaveInstanceState does not throw.